Screens built on the shared base activity have no simple way to react when they come into view or leave it. Each one has to override Android lifecycle callbacks itself. Subclasses need a shared, overridable notification for visibility changes so they can start and stop work consistently.

Right now BaseActivity gives subclasses overridable hooks such as handleActivityResult, which it calls from onActivityResult after parsing. It has no matching hook for visibility. Any screen that wants to start or stop something while it is in the foreground has to override onResume and onPause directly and remember to call super in the right order. I'll follow the existing pattern and add two empty open methods, viewVisible and viewInvisible. I'll call viewVisible after super.onResume and viewInvisible before super.onPause. That way subclass code always runs while the activity is fully resumed. I prefer onResume/onPause over onStart/onStop because I want "visible" to mean interactive and in the foreground.

Other subclasses probably override onResume or onPause today. They still need a look, to move that logic into the new hooks and avoid doing the work twice. A test should check that viewVisible fires on each resume and viewInvisible on each pause. It should also cover a repeated pause/resume cycle.